The door and proxy block classes carry noisy, raw-typed code: explicit Property arrays passed to the state builder, casts on every getValue and setValue call, and imports that are only there for those casts. Clean these up into idiomatic typed Minecraft code, with no change in behaviour, so the classes are easier to read and maintain.

In LabDoor2Block, createBlockStateDefinition builds the state definition by passing a hand-made Property array holding FACING, ANIMATION and MIRRORED. StateDefinition.Builder.add is varargs, so passing the three properties directly registers the same properties in the same order. With the array gone, the Property import serves no purpose here and can go. Other classes use the same style. TechDoor1Block and RampProxyBlock use the array form too. The SecurityDoor3 renderers cast each property to a raw Property and then cast the result back to Integer or Direction. Typed property constants make getValue return the right type directly, so those casts can go in the same pass. I also need to check that the remaining door blocks get the same treatment.

There is a risk in removing the casts. Integer and Direction comparisons must keep their meaning when unboxing happens implicitly. For example, the == against animation compares an int with a returned Integer, which unboxes, so it still compares values rather than object references. Also, the .equals calls on Integer results must stay equals and must not turn into ==. The order of properties in the state definition must not change, because the ordering of the state definition probably depends on it. The code has to compile without unchecked warnings. A test should show that each block's state definition still exposes the same properties and that default states are unchanged.